The pack descriptor parsing method is hard to read because its local variable names don't match what they hold. The asset file-name suffix ("hr"/"lr") is held in a variable called `name`. The XML tag name goes into `name2`. The collected file records are called `fields` and `field`, even though they are `PackEntry` objects. Anyone reading or changing this method has to decode these names first. Please rename the locals so each one says what it holds, with no change in behaviour: the same asset path, the same parsing, and the same descriptor contents.

The method builds an asset path from the pack id plus an optional resolution suffix. It picks "hr" or "lr" from `PipEffectPackManager.hasLargeMemory()` when `AppContext.getPackRegistry().hasResolutionVariants` reports variants, and leaves the suffix empty otherwise. It then pull-parses the XML. A `pack` start tag sets `descriptor.id` and `descriptor.size`. A `file` start tag creates a `PackEntry` with size and name, and the matching `file` end tag appends it to a Vector. At the end, the Vector is copied into `descriptor.names` and `descriptor.sizes` if it is non-empty. The logic is fine. The problem is naming: `name` is really a suffix, `name2` only exists because `name` was taken, and `fields`/`field` suggest something unrelated to pack entries.

I'll rename `name` to `suffix`, `name2` to `tagName`, `fields` to `entries`, and `field` to `entry`. Once the first variable is called `suffix`, the tag name can simply be `tagName` with no numeric disambiguator. I'm keeping everything else as it is: the Vector type, the `equalsIgnoreCase` checks, the swallowing catch of `Exception`, and the loop structure. Modernising or tightening those is worth considering separately, but mixing it in would make a pure rename harder to verify.

All of these are method-local variables, so nothing outside this method refers to them and no other file needs to change. The only risk is a missed occurrence. That would show up as a compile error rather than a silent change, except where an old name collides with something else in scope. That's unlikely here, but I'll check that `entry` and `suffix` don't shadow fields of `PackDescriptorParser`. The string concatenation for the asset path must produce exactly the same "pack_descriptors/pack" + id + suffix + ".xml" value.

A test, if one exists or gets added, should feed a descriptor through this method with and without resolution variants. It should assert the opened path and the resulting id, size, names, and sizes, including their order. It should also confirm that an asset with no `file` tags leaves `names` and `sizes` untouched. Those results should be identical before and after the rename.